The confirmation dialog for reaching a compromise on an issue is built through an opaque builder. It sets the message by poking an internal field and shows the dialog with a cryptic call. That makes the code hard to read and maintain. It should be rewritten in the standard, readable AndroidX dialog style, with the same message and buttons.

Right now IssueCompromiseClickListener creates an `e.b.c.g_2.a` builder. It sets the message by writing directly to `builder.a.f` and finishes with `.a()`, which presumably builds and shows the dialog. The negative and positive buttons already use readable setters, with `R.string.non` for IssueDismissClickListener.INSTANCE and `R.string.oui` for a new IssueConfirmClickListener. So only the message assignment and the final call are unclear. The same pattern appears in ProfilePicDeleteCallback, OrderResultCallback and PromotionEndClickListener, and they are moving to the AndroidX builder at the same time.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, chain `setMessage` with the existing French text, keep both buttons exactly as they are, and end with `show()`. That stays close to the current structure and keeps the `builder` variable. Behaviour should not change. A test should check that clicking opens a dialog with that message, that "Non" only dismisses it, and that "Oui" invokes the confirm listener.